The screen test for the ETP tab on the market info page only produces two rebalances, so it never checks how the rebalance records list pages. The records tab shows a first page of entries, and the user scrolls to load the rest. That paging, and the net value compounded over many rebalances, are untested, so a paging or ordering regression would go unnoticed. The test should create enough underlying trades to produce more rebalances than fit on one page. It should then check the first page, load more, and check that the oldest rebalance appears at the end.

Right now `etpPageShowsTheRebalancesComputedFromTheUnderlyingsTrades` loads a 3x token on btcusdt with a 0.1 threshold. It then trades 30000, 33000, 29700 and 30000. Two moves cross the 10% threshold and the final 1% move does not. The rebalance tab asserts a net value of "0.9100 USDT" (1 × 1.3 × 0.7). The records tab waits for exactly two `EtpChangeItem` rows, newest first, and checks the navs 0.91 and 1.3 and the basket 0.00009192. That data set is too small to touch anything beyond the first page of records.

I want more rebalances than one page holds, and the first page seems to hold ten records. The simplest way to get them is a loop. It runs 13 trades one second apart, alternating 30000 and 33000, which gives 12 moves. I lower the threshold in the data file to '0.05' and update the question text to match. Every move, whether up 10% or down about 9.09%, then crosses it. This is easier to reason about than tuning individual prices, and the count of rebalances follows from the count of trades.

The expected numbers have to be derived carefully. An up move multiplies the net value by 1 + 3 × 0.1 = 1.3. A move from 33000 back to 30000 is −1/11, so the factor is 1 − 3/11 = 8/11. Six of each give (1.3 × 8/11)^6 ≈ 0.7142396. The rebalance tab should therefore show "0.7142 USDT", and the newest record should carry nav "0.7142396". The last trade is at 30000, so the basket after that rebalance is 3 × 0.7142396 / 30000 ≈ 0.00007142. That fits the existing rule that the basket resets to three times net value over price. The subtitle and the question row stay as they are.

For the records tab, the wait condition becomes ten rows with an `EtpChangeItem` first. Ten is probably the page size the screen requests, and I still need to confirm that against the fetching code. To reach the rest, I trigger a load-more on the `SmartRefreshLayout` with id `smart_refresh_layout_etp_change` through `autoLoadMore()`. That needs an import of `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Calling the layout directly is steadier than simulating a scroll gesture in the test, and it drives the same load-more callback the user triggers. After that I wait for twelve rows. The row at index 11 should then be the very first rebalance, with nav "1.3". That pins down both that the second page is appended rather than replacing the first, and that ordering stays newest first across pages.

Edge cases matter here. The trades are spaced a second apart ending at now − 1000, so timestamps are distinct and the ordering is deterministic. No move sits near the threshold, so rounding cannot flip whether a rebalance happens. If the server returned everything in one page, the wait for exactly ten rows would fail. If load-more were ignored, the wait for twelve would time out. Both failures are the signals I want.

No production code should need to change for this, assuming paging is already wired up. The main thing to verify is that the layout id and the page size match what the screen actually uses. The test should pin down the compounded net value, the reset basket, the first-page size, and the position of the oldest rebalance after loading more.